When SimpleOutputProductDialog applies changes or generates output products, it launches the work as an ordinary task. The rest of the UI therefore cannot tell that a long-running generation is in progress, and custom commands or toolbar actions may fire in the middle of it. These runs should count as long tasks. The dialog also still looks up IP modules through the project's old IP manager accessor, which needs to move to the current one.

Right now the apply path wraps an ApplyTask in a TaskDialog and calls start(). The generate path builds a TaskDialog around a GenerateTask, passing !HSystem.isCommandRunning() as the third argument, and also calls start(). Other code, such as the custom toolbar action, checks HSystem.isLongTaskRunning() before doing anything. A run launched with plain start() probably never sets that state, so those checks let actions through during IP generation. Switching both call sites to startLongTask() fixes that without changing the blocking or command-running arguments. OutOfContextDialog makes the same switch for its cleanup task. I'll keep an eye on whether startLongTask() clears the flag on failure and on cancel.

The project accessors are being renamed across several files. getCoreGenService becomes getIpMgr, and getDesignIndex becomes getDesignMgr. Here findModule(source) has to go through getIpMgr() instead of getIpManager(), or this file won't compile.

A test should check that isLongTaskRunning() is true while a generate or apply task runs, and false once it ends.